There is no shared way to copy text, such as a contact's address, to the clipboard under a readable label taken from a string resource. Screens that want a copy action need one common helper. It must fail quietly when the device has no clipboard service, and not crash.

AndroidUtils holds only small static helpers today, such as binarySearch, which wraps Arrays.binarySearch. Nothing in it reaches the clipboard or resolves a string resource to plain text. Any screen that copies an address probably calls ClipboardManager on its own. I want two helpers. getLabel resolves a resource id through the context that CoreManager.getCoreContext() holds, so callers don't need to pass a Context. copyToClipboard takes the Context explicitly, because it is called from UI code that already has one.

The edge case is getSystemService(ClipboardManager.class) returning null. Some devices or test environments have no clipboard. In that case I return false instead of throwing, and the caller decides whether to tell the user. I use fully qualified android.content names so the imports of this small class stay as they are. A test should check that the label and text land in the primary clip, and that a missing clipboard yields false. Callers on the contact screens still need to be wired to these helpers.